A member list expression can only be written to the master catalog as flat groups and fields today. Change tracking and diffing work on a tree of object nodes, so an expression cannot be shown under the row of its member list there. I want the expression to appear as a child of that row, with the same groups and fields the catalog output uses: expansion method spec, peg member spec and member criteria. It should work for both the before and after values of a change, and both should land in the same nodes so they can be compared side by side.

Right now MemberListExpression knows how to describe itself only through writeMaster. That method registers MasterGroups in a MasterCatalog and puts values into MasterValues under MasterField paths: expansion method, include peg, parent first, peg member type and label, and the criteria expression. That fits the flat catalog view. The tree of ObjectNode rows with Attribute properties has nothing comparable, so a changed member list cannot show what in its expression changed.

I'll add a static registerMasterNodes that takes the row ObjectNode, the Operation for the action type, the expression and an AttributeSetter. Under the row it creates one MEMBER_LIST_EXPRESSION node. Under that node go three children: EXPANSION_METHOD_SPEC, PEG_MEMBER_SPEC and MEMBER_CRITERIA. The attribute names and labels are the ones writeMaster already uses, so the two outputs stay aligned. I reuse the existing label constants rather than adding new ones.

The pre/post question drives the design. I could write two trees, or give the method a flag. Instead the caller passes an AttributeSetter that decides whether a value goes in as the pre or the post value. The method is then called twice on the same row, once with each setter. For that to put both values on the same attributes, nothing may be duplicated. Two things make this work:
- A small obtainChild helper returns the existing child of the given type, or creates it and sets type, type name and action type.
- Attribute.obtainByLabel is expected to do the same for properties.

On the second call the action type of already existing nodes is left alone, so the first call decides it. That seems acceptable, but the callers should pass a consistent Operation.

Edge cases: a row that already has unrelated children must keep them, and the lookup matches by type string only. If a row somehow had two children of the same type, the first wins. Null values such as a missing peg member go through dest as-is. Whether AttributeSetter tolerates null still needs a look.

Callers that build node trees for member lists probably need to start calling this for pre and post values. The imports for Attribute, AttributeSetter, ObjectNode and Operation come in.

A test should call registerMasterNodes twice on one row with a pre setter and a post setter and two different expressions. It should check that the row has exactly one expression child and that this child has exactly three children with the expected types. Each attribute should carry both values. Existing children of the row must be left intact.